The DB property editor dialog fails silently in several ways. If setup throws, the stack trace is printed but the dialog stays usable. If the property file cannot be loaded from the server, the editor opens empty and OK can still be pressed. If saving to the server fails, the dialog closes as though the save worked. Property group names are also matched case-insensitively, so keys that differ only in case get merged into one group. The user should be told when loading, setup or saving fails, should not be able to confirm a broken edit, and groups should keep exact case.

Right now the constructor's catch block only calls printStackTrace. The load path fills propData only when the server reply succeeds and otherwise carries on parsing whatever propData already holds. The save path sets selCurrentlyEdited on success, but when the server call fails it falls through to setVisible(false), so the caller reads the dialog as closed normally. I want each of these failures to show an error with JOptionPane.showMessageDialog, using "T5" as the title like the rest of the dialog. Setup and load failures also disable btnOK, because an OK on an empty or half-built editor could write a bad file back. When the save fails I return before hiding the dialog, so the user stays in the editor with their edits and can retry or cancel. The load failure returns early, so nothing gets parsed from missing data. Its message names baseFile and version so the user knows which file failed.

Grouping uses equalsIgnoreCase in two places: when building keyArray from the loaded keys (key1, the part before the first dot) and in setKeysForSelectedBaseKey. Property keys are case-sensitive, so "Foo.x" and "foo.y" really are different groups, and the current code puts both under whichever spelling appears first. I switch both places to equals and update the comments to match. The two places have to change together, or the combo would pull keys from a group that differs only in case.

A test should check that keys differing only in group case end up in separate groups and that selecting one base key shows only its own keys. It should also check that a failed load or a failed setup leaves OK disabled, and that a failed save keeps the dialog visible.